Several AppConfig fields have names that do not match what they hold. For example, token holds the phone number, lastCity holds the new version, and sessionKey holds the update URL. This makes the login, update and account code hard to read and easy to misuse. The fields should be renamed to describe their contents, and behaviour should stay the same.

In QuickBuyFail.onSuccess, when pendingAction is 20 and AppUtil.isFirstLaunch is set, the code saves AppConfig.token under LOGIN_USERNAME and shows the login message. The value stored there is the user's mobile number. Login uses the same value when it tests whether the length is at least 11, and Tab4 shows it in the name field. The field name token suggests some auth credential, which is misleading. I rename token to mobile, and at the same time lastKeyword to sessionId, lastCity to newVersion, sessionKey to updateUrl, and platform, appKey, networkType, channel and appName to what Tab4 shows they hold.

This is a pure rename, so every reader and writer has to move together. That includes Login, Tab1, Tab4, the update listeners, the register and suggestion requests, LeyingPayClickListener and AccountTest, plus the comments that name the old fields. Preference keys such as LOGIN_USERNAME stay as they are. Existing tests should pass unchanged, apart from the updated field reference in AccountTest.